The cache and loader names in WeatherUpdater do not say what they hold. The PM2.5/air-quality list and the method that fills it use names that suggest cached cities and forecast records. Other methods have similar problems. The names should match the data each one handles, so readers and tests stop misreading them.

In WeatherUpdater, the static list `forecastRecords` is commented as the city air-quality cache. `loadCachedCities` fills it, and `refreshAqi` calls that loader. Neither name says PM2.5 or AQI. The same mismatch runs through the class. `refreshLiveWeather`, `needsLiveUpdate` and `fetchLiveWeather` handle what the DAO calls the Wl weather. `refreshWeatherRecords`, `isWeatherExpired` and `fetchWeatherRecord` handle the Ss weather that `getSsWeather` returns. The forecast-named calls in DownloadAqiTask are really AQI.

I want a pure rename to the data kinds: pm25List, loadPm25List, and Wl/Ss/Aqi in the method names. I am not adding aliases beside the old names, because aliases would keep the confusing names alive. Every caller has to follow the rename. That includes DownloadTask, DownloadAllTask, DownloadAqiTask, the AQI converter and TrendTest, and I still need to search for any other users. The method bodies stay as they are.

The PM2.5 test moves to the new names. It should still check that the first load fills the list, and three more things. Loading twice must not grow the list. Beijing's AQI must read "180". When the server answers "[]", the list must be empty.